The SOS preference key for the stored address is named CITY_NAME. It actually holds an address string ("addstr"), so the name misleads anyone reading the SOS setup and display code. The constant should be named for what it stores, and this should hold consistently wherever it is declared.

Right now SosSetActivity declares CITY_NAME as "addstr". Its handler reads that key with readFromSharedFile, puts the result into a local called address, and when the value is empty it toggles mDesOpenSwitch and sets the sos_not_des text. SosActivity and SOSView each declare their own CITY_NAME with the same "addstr" value. The name says "city" but the value is an address. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the constant to ADDRESS in all three classes and leaving the string value "addstr" alone. Changing the value would orphan preferences users have already saved. I'll also update the read in the handler. Pulling the three declarations into one shared constant would be tidier, but that is a larger restructuring, so I'm just renaming in place. Every other reference to CITY_NAME still needs a look so nothing breaks at compile time. A test only needs to confirm that a value stored under "addstr" is still read back as before.